The equity chart response type is called ChartData2. That name says nothing about what the type holds, and it appears across views, presenters, mappers and fragments. We want it renamed to EquityResponse everywhere, with behaviour unchanged, so the code that handles equity data is easier to read.

In EquityCardFragment, showMessage takes a ChartData2. It makes the equity group visible and fills the chart only when data is non-null. The typealias comment describes the type as the equity chart response (symbol, precision, AccountSummary data), so ChartData2 is a poor name for it. I prefer a real rename over adding an EquityResponse alias. An alias would leave two names for one type, and there is already an EquityViewModel alias that would have to chain through it.

Everything that refers to the type has to move together. That covers the PnlView, PnLView, StatusView, CurrencyView and EarnView signatures, the presenters, the casts in EquityChartMapper, the fragments and their imports, and the typealias target. Probably the declaration itself and other callers need the same rename too, so I'll search the whole project for any ChartData2 left behind. Behaviour, including the null-data paths, stays the same. A successful compile with no ChartData2 references remaining is the main check, and the existing tests should pass unchanged.